The two buttons on the GameMianze screen react to taps that miss them, or ignore taps that land on them. Their hit areas are as tall as the button images are wide, not as tall as the images themselves. The left button returns to GameBegin2, and the right button closes the game. Both should respond exactly over the drawn button and nowhere else, because an accidental close or a dead button is confusing to players.

In the touch handler, both buttons call Library2.CollisionTest with a rectangle. The top edge is at 672*GameConfig.f_zoom, and the left edge is tempX: for the left button that is half the screen width minus 12 minus the image width, and for the right button it is half the screen width plus 12. The right and bottom edges are built from bitmap_mz[3] and bitmap_mz[4]. The right edge correctly adds getWidth(), but the bottom edge also adds getWidth() where it should add getHeight(). Any button image that is not square therefore gets a hit box that is too tall or too short. A wide button can grab taps well below it, and for the right-hand button that means an unintended closeGame().

The fix is to use getHeight() for the bottom edge of both rectangles and leave the rest of the geometry alone. I assume the buttons are drawn at these same coordinates, though the draw code still needs a check to confirm it. A test should tap just inside and just outside each image's bottom edge and confirm that only the inside tap triggers gotoGamemap2 handling or closeGame.